The response-handling code in ChannelInfo is harder to read than it should be. The parsed "data" object is held in a variable called jsonObject1 in two separate handlers, and the fastjson TypeReference is written out with its full package name inline. I want this tidied so the names say what they hold, with no change in how responses are parsed or what gets stored.

Two handlers read the response body with org.json's JSONObject, check that code equals 1, and then pull the nested "data" object into jsonObject1. One reads limit_timestamp from it and stores it through SPUtils under info.getCpUid() plus "timeStamp". The other reads is_limit and stores it under "limit". Calling that object data matches the JSON key and says what it is. I keep the lookups and storage calls the same and change only the name. The payment handler builds com.alibaba.fastjson.TypeReference by its full name inside the JSON.parseObject call. Using the plain TypeReference name makes that line easier to scan.

The risk is in how the short name resolves. Plain TypeReference needs an import of com.alibaba.fastjson.TypeReference at the top of the file, and I still need to check whether it is there. I also need to check that nothing else imported uses the same simple name, for example a Gson or Jackson type. JSONObject in this file is org.json's, so fastjson's JSONObject must not be imported alongside it. Behaviour should not change. A test should check that a sample pay response still parses into FYResultInfo<FYPayInfo>, and that responses with code 1 still store limit_timestamp and is_limit under the same keys.